The click dispatcher `ResultClickListener` no longer matches the APIs it calls. The primary payment method use case is now `GetPrimaryPaymentMethodUseCase`, and the payment state, action and confirm view model already use that name. The listener still imports the old `PrimaryPaymentMethodUseCase`. The balloon tour step calls an unclear `n` method on the balloon, and the catalog item tap goes to `onItemClick` instead of the buy action. Each of these needs to follow the current names and intent so the module builds and each tap reaches the right handler.

`ResultClickListener` switches on a case number and forwards `target` and `payload` to small private handlers. Case 7 casts the payload to the nested `PrimaryPaymentMethodUseCase.PaymentMethod`, and case 8 casts it to `app.payment.model2.PaymentMethod`. The two `PaymentMethodAdapter` overloads are told apart only by that cast. The balloon handler calls `resultBalloon.n(balloonTourManager.lifecycleOwner)` and then invokes `onTourFinished` with `Boolean.TRUE`. The catalog handler calls `viewHolder.listener.onItemClick(item)` with a `VelleRexCatalogUiModel`.

The payment side now uses `GetPrimaryPaymentMethodUseCase` everywhere. `PaymentState` imports its `PaymentMethod` from there. `PaymentAction` imports it too, and now implements `app.mvi.UiEvent`. The confirm view model holds the renamed use case and extends a typed `BaseViewModel`. Its Dismiss branch hands the selected `GetPrimaryPaymentMethodUseCase.PaymentMethod` to `PaymentMethodBottomSheet`. This listener is probably one of the places still using the old name, so it no longer lines up with the payment screens. For the balloon, I want the dismissal tied to the lifecycle owner to go through a clearly named call, `onDestroy`, instead of `n`. The catalog listener probably exposes `onBuyClick` for this tap, and that is the action the user means.

I am following the rename directly in the import, in the case 7 cast and in the `PaymentMethodAdapter` signature and its locals. The other options are a type alias or keeping a shim class under the old name. Either would leave two names for the same concept, which the other payment files have already dropped. Case 8 keeps `app.payment.model2.PaymentMethod` untouched. The two types still differ, so overload resolution still depends only on the payload cast. I will update the comment above cases 7 and 8 only as far as it needs to stay accurate.

The balloon order matters. The balloon must be dismissed for the manager's lifecycle owner before the tour is reported finished with TRUE. Otherwise a listener reacting to the finish could see the balloon still attached. I am keeping the call order and the `checkNotNullParameter` guards as they are, and rewording the comment to describe the dismissal. Any other callers of the old use case name, of `n`, or of the catalog listener's `onItemClick` still need a look. If the listener interface keeps `onItemClick` for a different tap, I must not remove it.

A test should pin down four things. Case 7 with a `GetPrimaryPaymentMethodUseCase.PaymentMethod` payload invokes the callback with that same instance, and case 8 still reaches the `model2` overload. The balloon handler dismisses before `onTourFinished` receives `Boolean.TRUE`, which can be checked with an ordered mock verification. Tapping a catalog item calls `onBuyClick` with the item and does not call `onItemClick`.